The activities implementing AnalyticsCallbacks no longer compile against the reworked contract, which now asks for analytics through a getter function rather than a property. The JalneDex view model has also moved under the app view-model package. ModalJalneDexActivity needs to build again with its tutorial and analytics behaviour unchanged.

ModalJalneDexActivity currently satisfies AnalyticsCallbacks by overriding a property, analytics, whose getter returns firebaseAnalytics. The interface probably declares getAnalytics() as a function now, which is why sibling activities such as CheckMemberInformationActivity and BiometricIdentityVerificationActivity are moving to a private backing field plus an overridden getAnalytics(). Here there is no separate field to demote, because the value already comes from firebaseAnalytics. So I override getAnalytics() as a function that returns it, and the returned value stays the same. The import of jalnedex.JalneDexViewModel no longer resolves. The class is now app.viewmodel.FinancialInstitutionViewModel.

I could rename every use inside the activity, but importing it under the alias JalneDexViewModel keeps the body untouched and matches the aliasing the other activities use for ChangeCategory and StringCallback. I still need to check that the member names the activity calls exist on FinancialInstitutionViewModel. A test should confirm that getAnalytics() returns the same instance as firebaseAnalytics and that dismissTutorial still goes through AnalyticsSupport.